In the showcase feed fragment, the local names in the follow-feed loading code are misleading. The iterable of followed users is called `query`. Inside each listener callback, the `ShowCase` item being built is called `user`, which shadows the `user` parameter of the enclosing forEach lambda. Anyone reading or editing these callbacks can easily confuse a followed user with a feed item. I want these names to say what they hold, with no shadowing. Feed behaviour must not change at all: the same items, the same ordering and the same adapter notifications.

The fragment has two places that load a feed from the accounts the user follows. One is paged by pageIndex, with time bounds from daysAgoMillis(pageIndex + 1) to daysAgoMillis(pageIndex) minus 15 * 60. The other starts at daysAgoMillis(1). Both take dataSnapshot.children, store it in a val named `query`, and iterate with forEach using a lambda parameter `user`. They then attach three ChildEventListeners per user, on User_Flows, User_Reflows and User_Last_Events. In each onChildAdded and onChildRemoved, the code builds a ShowCase with type 0, 2 or 1 and stores it in a local val that is also named `user`. onChildAdded inserts that item at countNewerItems(...) and notifies the adapter. onChildRemoved looks it up with findMatchingIndex and removes it if the index is not -1.

The problem is naming only. `query` suggests a Firebase Query object, but it is really the followed users' child snapshots. The inner `user` shadows the outer lambda parameter, so in the callbacks `user` means a ShowCase, while one scope out it means a DataSnapshot of a followed account. The compiler probably warns about the shadowing. A later edit that wants the followed user's snapshot inside a callback could silently pick up the wrong thing.

The plan is to rename `query` to `followedUsers` and the inner `user` to `showCase` in all twelve callbacks, six in each loading path. The outer lambda parameter stays `user`, because it really is a user and `userID` already comes from it. I thought about pulling the near-identical listener objects into a shared helper, since the code clearly repeats itself across types and both paths. But that changes structure and risks behaviour in the insertion and removal logic, and all I want here is clarity. The name `showCase` also matches what ProfileFragment already uses for the same kind of local, so the two screens read alike.

The changes travel with similar naming cleanups elsewhere. In ProfileFragment, the onCancelled parameter that was misleadingly called `dataSnapshot` becomes `databaseError`. In SearchUserFragment, `resultHolder` becomes `found` and `userStatus` becomes `user`, and the temporary progressBar alias goes away. In SearchFlowFragment, the counter `temp` becomes `answered`. None of these should alter control flow. The onCancelled and unchanged listener methods in this fragment keep their current parameter names, since I'm not touching them.

On edge cases, a rename can only go wrong if I miss a use or capture the wrong binding. Each callback uses the local in findMatchingIndex, or in countNewerItems called twice and allShowCase.add. Every one of those uses has to point at the new name. If any were left as `user`, it would quietly bind to the outer DataSnapshot and no longer compile against ShowCase-typed functions. That is a useful safety net: a missed spot shows up as a type error, not wrong behaviour. `cnt` and `userID` are untouched.

For verification, the main check is that the project compiles, and that the shadowing warning in this file probably disappears. A behavioural test, if one exists or is added, should pin down that for a followed user with flows, reflows and events in range, the feed ends up sorted by countNewerItems the same way as before. It should also check that removing a child drops exactly the matching item and leaves the list alone when findMatchingIndex returns -1.